In the Hilt base classes for our fragments, the flag that decides whether getContext returns null after detach is called contextFixed. It holds the opposite: it is true when the get-context fix is disabled. Readers misjudge when null comes back. Rename it so the name matches the value across every generated fragment base, with no change in behaviour.

Today ensureContextWrapper builds the component wrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixed. getContext then returns null when super.getContext() is null and contextFixed is false. Otherwise it makes sure the wrapper exists and returns it. So a true value means the fix is off and the stale wrapper stays reachable after detach. The name says the reverse, and that is the bug I want to remove. I am renaming the field to disableGetContextFix and leaving the logic alone. The other option is to keep a "fixed" name and negate the stored value and the check, but that adds a second inversion. Naming the field after the call that fills it keeps the condition easy to read.

The same pattern appears in Hilt_RsaRequestFragment, the dialog and bottom-sheet bases, and other fragment bases, so each needs the same rename. That includes the inline comments that name the flag. A test should check that with the fix enabled, getContext returns null after detach. With it disabled, getContext should return the cached wrapper.